The place-order action in the group basket opens its sheet through a separate query type. The basket screen's sheet state is probably not driven by that type. Tapping it should open the group basket's own sheet with the participant's options, built from the participant's role, so it behaves like the other basket sheets.

Today `PlaceOrderAction` reads `participantRole` from the basket it was constructed with. It then calls `showBottomSheet(ZalleFenQuery.PlaceOrder(role = ...))`. The basket screen reads `viewModel.bottomSheetTypeFlow`, and `ValviVanBottomSheetType` so far has only `Hidden` and `BasketError`. So the sheet model the screen uses probably has no case for this request. I'm moving the sibling actions onto the same sealed class too: `CloseEventAction` maps to a cancel-order case, and `AddParticipantAction` maps to a participant-deletion case. That leaves one sheet model rather than two parallel ones.

For this action, I'll add a data-class case that carries the `ParticipantRole` and pass the captured role straight through. I'm keeping the role source unchanged and not rereading the basket at invoke time. The existing comment about staleness still applies, and changing that is a separate decision.

Elsewhere, the sealed class needs the new cases. The `showBottomSheet` signature and the screen's sheet rendering probably also need to accept and handle the type; both still need a look.

A test should check one thing: invoking the action calls `showBottomSheet` with the participant-options case holding exactly the basket's role.